The GraphQL adapters for the nearby-stops query are written against short, unclear identifiers. Method names like L and y, writer calls like A0 and u0, and reader calls like r0 and A do not match the Apollo Kotlin runtime these classes are meant to plug into. The null-token check also uses an odd nested-type spelling. As a result the adapters are hard to read and do not line up with the library's adapter contract. I want the findNearByStops, stops, stop and vehicle prediction adapters to implement Apollo's real adapter interface and JSON reader/writer API, with unchanged behaviour, including null handling.

Right now FindNearByStopsAdapter implements lc.a_2 and has two methods, L for writing and y for reading. They take pc.f_2 and pc.e_2 as the writer and reader, plus lc.h_2 for the scalar adapters. Writing emits the field name with A0 and emits null with u0. Reading picks the field with r0 against RESPONSE_NAMES and consumes a null with A. The null check compares peek() against JsonReader$Token.NULL, which is not how Java source normally names a nested type. The behaviour is sound, but none of these names say what they do, and they don't match the Apollo Adapter contract of toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters.

The fix is a direct mapping onto the library API. A0 becomes name, u0 becomes nullValue, r0 becomes selectName, A becomes nextNull, and the token check uses JsonReader.Token.NULL. The stops wrapper k0.c_2 becomes ObjectAdapter over StopsAdapter.INSTANCE with buffering off. lc.c_2.a becomes Adapters.StringAdapter. RESPONSE_NAMES is built with CollectionsKt.listOf. Both methods declare IOException, because the Apollo reader and writer declare it to Java callers. I could add a thin shim that keeps the old names and forwards to Apollo, but that keeps two vocabularies alive. Calling the library directly makes each adapter read like every other Apollo adapter.

The edge cases stay the same, and I check them rather than assume them. A null nearbyStops still writes JSON null and returns before reaching the nested adapter. On read, a NULL token is still consumed before the object adapter is called, so the nested adapter only ever sees real objects. Any selectName result other than 0 still ends the loop with whatever was read, possibly null. The unusedAdapter local stays as it is. It does nothing, but removing it is outside this change.

This can't stop at one file. StopsAdapter needs the same treatment, and its list wrapper kk.j_2(..., 4) is probably ListAdapter over NullableAdapter over ObjectAdapter of StopAdapter. StopAdapter and VehiclePredictionAdapter use lc.c_2.d and lc.c_2.e, which become the nullable string and double adapters. Their calls into RouteCodeServiceCodec and PredictionTypeCodec switch to toJson, so those codecs need a look to confirm they expose the Apollo methods. Any caller that still invokes L or y on these adapters also has to move.

A test should round-trip a findNearByStops payload through toJson and fromJson. It should cover a populated stops object, an explicit null for findNearByStops, and a null stops list. It should also cover a stops list that contains a null element, since the list wraps a nullable adapter. Finally, the stop field order must keep matching RESPONSE_NAMES, and the two prediction adapters must keep their swapped vehicleDistanceInFeet and vehicleId order.